ProductLineView no longer compiles because the map screen's preview fields have been renamed. Setting the preview map click listener or content description should keep working: store the value on the screen, and forward it to the preview view when one exists.

Right now setPreviewMapClickListener writes mapScreen.previewClickListener. It reads previewClickEnabled and previewView, and setPreviewMapContentDescription writes previewContentDescription. The map screen class has been reworked across the project. The other call sites now use loadingIndicatorManager.postBackgroundTask, mapState and MapCallbackHandler. So these fields probably now exist as clickListener, hasClickListener, contentDescription and previewClickReceiver. I'll point both setters at those names and keep the logic exactly as it is. The listener is stored in previewMapClickListener and on the screen. It is attached to the receiver only when the screen reports hasClickListener and the receiver is non-null. The description is stored and pushed to the receiver whenever it is non-null.

I considered adding setter methods on the screen, but plain field access is what this class already uses. That keeps this a rename. I still need to check that hasClickListener means the same as the old previewClickEnabled and is not something that tracks whether a listener is set. A test should show that a listener set after the preview exists reaches the receiver, and that a null mapScreen or null receiver causes no crash.